The test photo helper ties "has a face" to the photo's size: any photo at least 100 px wide gets a skin-coloured face. So nothing can build a full-size photo that shows a face the detector won't find. That case is needed to test the manual face tools, which are offered only when no face is found. Test photos should be able to carry a face of any colour, or none, at full size.

Right now makePhoto(width, height) draws the skin oval and the white eye ovals only when width >= 100. The only way the no-face test gets a faceless photo is makePhoto(16, 16). The hand tools work on a photo where detection fails, but they still need eyes at the usual coordinates to tap on, so the eyes have to be drawn at full size. A grey oval gives the detector no skin but keeps the drawing intact. I want the caller to choose the face colour directly, instead of a size check or a separate boolean. I'll add makePhoto(width, height, face), where 0 means no face, and keep the two-argument form delegating with SKIN so existing callers don't change.

The no-face test should then use 600x800 with face 0, so it runs on the same geometry as the other tests rather than a 16 px image. That also makes it a fairer check that facePoints stays null and the noface text shows. The new face-tools test will import makePhoto and pass its GREY. One edge: a colour of 0 is fully transparent black, so treating it as "none" costs nothing.